The e-commerce product listing screen no longer builds against the rest of the app. Its action bar, bottom sheet, permission and dialog code call methods with unclear names, or helpers from packages that are being reorganized, instead of the standard AndroidX and Material APIs that sibling screens are moving to. The products request also has to follow the renamed endpoint. On top of that, the location-based search hint reads "Deal from distibutor in" with no space before the place name, and it uses a locality that is never filled in from the geocoded address. The screen should compile, behave as before, and name the user's actual area.

Right now the listing activity turns on the home button with `enableHomeButton()`. It drives the bottom sheet through `L(...)` and `I(...)` and builds the permission dialog by writing `builder.a.f` and calling `c`, `b` and `a` on the builder. It requests permissions through `PermissionRequester` and checks them through `ColorCompat`. It imports `FormFieldAppender` from `forms` and loads products with `getProductsBySellerType`. The single-letter calls have no clear meaning to anyone reading the code. The helper imports point at packages the project is consolidating; the search and main screens are already moving `FormFieldAppender` under `util`, and the main screen is dropping `ColorCompat`. Unless this screen moves too, it stops compiling.

I'll use the plain library APIs instead of adding another thin wrapper. `setDisplayShowHomeEnabled(true)` replaces the home-button call. `setState(STATE_HIDDEN)` and `addBottomSheetCallback` replace the bottom-sheet calls. `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` replace the permission helpers. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This matches what `EcommerceBilling` is doing for its own bottom sheet and permission dialog, so the two screens read the same. Keeping a custom `PermissionRequester` shim would only preserve an argument order that differs from the framework's.

That argument order needs care. The old call passes the request code first, then the activity, then the array. `ActivityCompat.requestPermissions` takes the activity, then the array, then the code. The code must stay 200, because the comment says it has to match the case in `onRequestPermissionsResult`. Getting this wrong would compile silently if the types happened to line up, so I'll check it by hand. The dialog text, "OK" listener and "Cancel" with a null listener stay exactly as they are; only the way they are set changes.

The recycler setup moves to `util.FormFieldAppender.setupRecyclerView(1, productList)`, the same form `EcommerceSearch` now uses with 0 for its keyword list. The products call becomes `getEcoProductListing(sellerType)`, still enqueued with `ProductListingCallback`. That rename has to agree with the API service interface. The billing and search screens are renaming their calls to `placeEcoOrder` and `searchEcoProducts`, so the service probably carries the new names. I still need to confirm `getEcoProductListing` exists there with a `String` parameter.

The behavioural fix is in the geocoding branch. After `getFromLocation(lat, lng, 1)` the code returns early when the list is null or empty. Otherwise it sets the search field from `locality`, but nothing in that block assigns `locality`. So the hint shows whatever the field held before, probably null. I'll take `addresses.get(0).getSubLocality()` and add the missing space before concatenating. The existing null-or-empty guard means `get(0)` is only reached when at least one address came back. `IOException` from the geocoder is still caught and printed, so a failed lookup leaves the field untouched, as today.

For verification, a test should confirm three things. The permission request is issued with code 200 and the same `PERMISSIONS` array, and the bottom sheet starts in `STATE_HIDDEN`. Denying a permission shows a dialog with the expected message and both buttons. With a stubbed geocoder returning one address, the search field reads "Deal from distibutor in " followed by that address's sublocality. With an empty result, the field is left unchanged.